Saving an approval step with HANDLESTATUS 0 but no RESULT, for example to record only an opinion, currently fails or marks the step handled. The step should instead stay pending, just as a "03" (temporary save) result does, so the approval does not advance without a decision.

In the interceptor, when HANDLESTATUS is 0 the code reads RESULT with getStrField and calls RESULT.equals("03"). If the caller sends no RESULT, that call fails on a null value. If it sends an empty string, the else branch sets HANDLESTATUS to 1 and the approval moves on with no decision at all. Both cases are wrong. A submission without a result is a save of an opinion, not a verdict, and it should leave the record unhandled like "03" does. The simplest fix is to extend the existing early-return condition to treat null, the empty string and "03" the same way, and to update the Javadoc to match.

Every branch still returns true, so the update itself always goes through and the OPINION is stored. The test should submit HANDLESTATUS 0 with only an OPINION, check that the call succeeds, and check that the same step is still pending afterwards.